The renewal screens code calls three small helpers that have no definitions in this file, so it does not compile. Those calls need implementations here: rememberSaveable with a library-chosen key, a clickable modifier with the usual defaults, and joining two strings. Until they exist, the screens cannot be built or run.

Code in VirtualRenewalScreens refers to three nested helpers that nothing in the class defines. The first passes inputs, a saver, an init function and the composer's changed and default bits to rememberSaveable. The second makes an element clickable. The third concatenates two strings. I am adding them as small static nested classes near the end of the class, inside the s4w2timeline names section. The first two forward to the real API. For rememberSaveable I pass a null key so the library picks it, and I forward the changed and default bits unchanged. The clickable helper keeps the call site's argument order of changed, composer, onClick, modifier. It ignores changed and composer and calls ComposeJava.clickable with enabled set to true, no label, no role, and a mask of 7. I still need to confirm that 7 is the right defaults mask for those three parameters.

Other files are gaining nested helpers in the same way, so this file follows that pattern. A test should check three things. A value restored by rememberSaveable survives state saving. A click on the modified element calls onClick. The concat helper returns first followed by second, including when one part is empty.